The view-binding classes look up child views through `R.ViewIds`, but the resource ids they need live under `R.id`. Until the bindings use the standard `R.id` ids, they do not line up with the layout resources, and a layout can't be inflated through them.

ItemSettleBinding's bind method walks a labeled `missingId` block. It sets `id` to each required view's id in a fixed order: rl_star, rv_star, rv_win_card, tv_price. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception reports that view. Every one of those ids is read from `R.ViewIds`, and that is the problem. The ids the layouts declare are referenced through `R.id`. I am keeping the lookup order and the break-on-first-null behaviour as they are, so a layout missing both rl_star and tv_price still reports rl_star.

The fix is to point each reference at `R.id` and leave the binding logic alone. I'd rather not add an alias class, because that would keep the nonstandard name alive. The same rename is needed in the sibling bindings that use `R.ViewIds`. In DialogOnePriceBinding the id appears twice per view, in the assignment to `id` and again as the literal argument, so both need changing. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name the first missing id in order.